Amounts formatted in the invoice manager are not rounded to the requested number of fractional digits before formatting, so half-up rounding is not reliably applied to invoice values. Both number-formatting paths should round half-up to the requested precision, so displayed totals are consistent and correct.

Both formatting paths in InvoiceManager build a BigDecimal, from num in the first and from the space-stripped normalized string in the second, then call setScale(fractional, BigDecimal.ROUND_HALF_UP) and throw away the result. BigDecimal is immutable, so setScale returns a new instance and leaves the original alone. The value passed to decimalFormat.format is therefore the unrounded number. Any rounding that happens comes from decimalFormat's own settings, which still need a look and may not be half-up. The fix is to assign the result back to bigDecimal in both places.

I am keeping the deprecated ROUND_HALF_UP constant rather than switching to RoundingMode, so the change stays minimal. Exception handling stays the same: the second path still records the exception to Crashlytics and the first still swallows it. A test should use a value exactly at the half point, with fractional set to 2, and check that it rounds up. It should also check an input containing spaces on the normalized path.